Tapping a button twice in quick succession in our activities fires its handler twice. That can open the same screen twice or repeat an action. Subclasses of the base activity need a simple way to attach a click handler that drops rapid repeat taps, so one quick double tap counts as a single click.

Today BasicAc gives subclasses helpers such as v(id) for finding views and showToast. It has nothing for clicks, so each activity calls setOnClickListener directly and every tap goes through. I'll add a helper on the base class that wraps the caller's listener in an anonymous OnClickListener. The wrapper keeps the time of the last accepted click and drops any click that comes less than 500 ms later. I measure with SystemClock.elapsedRealtime rather than wall-clock time, because wall-clock changes would break the interval check. The state lives in each wrapper, so every view is throttled on its own rather than through one shared timestamp.

I'll also handle the edge cases. A null view returns early. A null listener still installs the wrapper, which then does nothing. Because last starts at zero, the first tap always passes. A test should check that the first click fires, that a second click within 500 ms is ignored, and that a click at or after 500 ms fires again. Existing call sites still need a look to decide which should switch to the new helper.